The innovation workshop (创新工坊), offline activities (线下活动) and incubation base (孵化基地) screens are three copies of the same code. Each one does paged loading, pull-to-refresh, "no more data" handling, JSON parsing into Tangsq items, and tap-to-open-detail. The only differences are the layout, list view id, title, endpoint, JSON array key, picture URL prefix, adapter and detail screen. Any fix to paging or refresh has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place. Each screen should only state what makes it different, and what users see should not change.

Today IECXGFActivity extends TBaseFragmentActivity and implements the item-click and drop-down listeners itself. It holds its own DropDownListView, adapter, data list, currPage, pagesize, and the isLast, isOnBottom and isOnTop flags. doNetTop resets currPage to 1 and fires doTask. doTask posts pageNum and pageSize and then bumps currPage, so it always holds the next page. The callback clears the list only on a refresh that returned something non-empty, then parses the "activities" array. An empty array sets isLast. IESportActivtiy and JidiActivtiy carry the same body. Their differences are the "outlineActivities" and "baseLocations" keys, their own URLs, adapters and detail classes, and, for Jidi, the ie_jd layout and ie_jidi_lv list id.

I'll pull all of that into one abstract base activity in the activity.base package, TangsqListActivity, and let each screen become a short subclass. The per-screen values split two ways. Layout id, list id, title, JSON key and detail class are plain constants, so I pass them through the subclass's public no-arg constructor, which Android still needs in order to instantiate the activity. The URL, the picture prefix and the adapter are hooks instead: listUrl(), pictureUrl() and adapter(List<Tangsq>). RequestUrl.getUrl() and new ImageUrl() are probably better evaluated at call time than during construction. The adapter needs both the data list and a live context, so it can only be built in onCreate. I could have made everything an abstract method, but five trivial getters per screen would be noisier than one constructor line.

The base has to hold the adapter as BaseBaseAdapter so it can call notifyDataSetChanged without knowing the concrete type. I still need to check that IECXGFAdapter, IESportAdapter and IEJidiAdapter all extend BaseBaseAdapter and take a List<Tangsq> plus a context. The base also sits on TBaseFragmentActivity, so I should make sure isAccessNet, reqMap, task, doTask and getRefreshInter are still reachable and overridable from there.

The edge cases must survive the move. onItemClick has to keep using getItemAtPosition with the instanceof Tangsq check, because the drop-down header and the footer map to no item. It also has to pass the id under "id" to the detail class supplied by the subclass. A failed or empty response must not wipe the list on refresh. A bottom load while isLast is set should still complete the footer and show "没有更多数据". The no-network refresh path should still complete the drop-down and show the network toast. The picture field gets pictureUrl() prepended, as before.

I'm also dropping the imports each activity no longer needs: Intent, Bundle, View, TextView, the image loader, SimpleDateFormat, HashMap and the JSON classes. The @SuppressLint annotation moves to the base along with the date formatting.

A test should cover each screen separately. It should check that the title shows, that the right endpoint is hit with pageNum starting at 1 and pageSize 10, and that the screen's own JSON key is parsed, especially "outlineActivities" and "baseLocations", since a wrong key would silently show an empty list. It should also check that a second page appends, that a refresh replaces, that an empty page stops paging, and that tapping a row opens the matching detail activity with the item's id.